A cell style, such as a table-style format, can stand for a partial format, but its font does not say which of its own attributes were actually given. Setting the font's size, name, colour, italic, bold, underline or strike only records a bit in the font's private flags, which the owning cell style never consults. As a result the owning style cannot tell "bold was set" apart from "bold is just the default". Each font setter on a change-tracked font should mark exactly that property, and the font as a whole, as set on the cell style that owns it.

Today a CellStyle built with trackChanges true sets bit 0x8000 in its flags. After that, markChanged(code) ORs in 1 << code for codes 0 to 14. The setters use codes 0 to 6: name 0, size 1, bold 2, italic 3, underline 4, strike 5, colour 6. That record stays inside the font. The owning CellStyle2 keeps its own setMask, in coarse groups like SET_FONT, and marks the font as set whenever getFont is called, even if the caller only reads it. So a partial format built from a font carries no per-attribute information. That is the gap.

My plan is to stop recording changes in the font and have the font report them to its owner. The owner's property numbers are the ones to use: 12 size, 13 name, 16 colour, 17 italic, 18 bold, 19 underline, 20 strike. The cell style is moving to a per-property setMask whose markSet also sets the group bit 11 for properties 12 to 23. So a single markSet(property) call on the owner gives both the attribute and the font group. I could keep the old bits in flags and have CellStyle2 translate them when asked. But that would mean two numbering schemes and a second place that has to be kept in step. Reporting straight into the owner keeps one source of truth. I will keep tracking as a plain trackChanges boolean rather than a magic bit in flags. flags stays in the class, but code that tests flags & 0x8000 or reads the old change bits still needs a look, because those bits will no longer be written.

On edge cases: markChanged does nothing unless tracking is on and the owner is a CellStyle2. The one-argument constructor passes a null owner and false, so standalone fonts stay inert. Any owner of another type is ignored, not cast. Both setColor overloads must report 16. setSize is not itself changed, so I should confirm it routes through setFontSize. The old range guard goes away, since the numbers now come only from fixed constants in the setters. ThemeFontRun inherits all of this, so its theme-run setters are probably worth checking for consistent reporting.

A test should build a CellStyle2 with a tracked font owned by it and call setBold(true). It should then assert that isSet(18) and isSet(11) are true and isSet(17) is false. It should repeat this for each setter with its number. It should also check that an untracked font, or one whose owner is not a CellStyle2, leaves setMask untouched and does not throw.